The canvas view detects corrupted graffiti paths that start with "null" plus a separator plus the root directory name. It takes that directory name from the handwriting config constants. The check should use the app's shared file constants for the notes directory instead, so that path detection matches how notes paths are built elsewhere and stays consistent if that module changes.

In NotesCanvasView, both loadGraffiti and the asset-loading path check whether a path begins with "null" + File.separator + PathConstants.ROOT_DIR. When it does, they repair it with HandwrittenFileUtils.fixPath before checking whether the file exists. The prefix is the only place this class depends on handwritingconfig.PathConstants. I want it to use FileConstants.NOTES_DIR from the shared constants package, so the import changes and both checks change the same way. The fixPath calls and their log messages stay exactly as they are.

This is only a correct swap if NOTES_DIR names the same root that broken paths actually contain. I still need to confirm whether its value equals ROOT_DIR. If it differs, paths already saved with the old prefix would no longer be repaired. I also need to check whether fixPath itself still relies on PathConstants. A test should feed in a path of the form "null/<notes dir>/..." and assert it gets fixed, and feed in a normal absolute path and assert it is left untouched.